The order detail view model's public interface has been reworked. Its event streams, state fields, lifecycle entry point and actions now have new names, and the sibling order-detail screens are moving to that interface. The order detail activity still calls the old members, so it no longer fits the view model. The activity needs to work against the current interface with exactly the behaviour it has today. That covers the same handlers for the same events, the same action bar and print-menu logic, the same back-press totals reset, and the same start order.

Right now the activity talks to the view model through a mixed set of names. Some are Java-style getters like getShowErrorObservable() and setOrderId(...). Some are subject and observable properties like openNewSupportSubject, deliverPickUpSubject, rejectOrderObservable and trackingStartObservable. Others are ObservableBoolean fields with vague names: activityFlagField, qrVisibleField and enabledFlagField. Then there are start(), checkBluetoothAndPrint() and loadOrderTotals(...). The view model now exposes a uniform surface instead. Every stream is an observeX() function, the order id is a plain orderId property, and the boolean fields are isSectionVisible, isQrVisible and showPrintOrderButton. The lifecycle call is attach(), and the actions are printOrder() and setEditing(...). The dialog and fragment screens already call it this way, so the activity is the remaining consumer to update.

The work is a rename at each call site, with no rewiring. In onCreate, the order id from the extras goes to viewModel.orderId, and "show_complete_info" goes into isSectionVisible. The existing quirk stays: a missing key reads as false even though createIntent defaults it to true. In the action bar setup, the custom multi-order view is still chosen from the QR flag at onCreate time, now read through isQrVisible. That still happens before attach() runs in onResume, and I'll update the comment that mentions start() so it names attach(). The print menu item's visibility now reads showPrintOrderButton.

The subscription block in onResume is the part that needs care. Several new stream names do not obviously match the old ones. ratingRequestObservable becomes observeOpenSupport(), openRtDialogSubject becomes observeOpenUserChat(), userProfileObservable becomes observeReportRt(), and trackingStartObservable becomes observeOpenRtDialog(). I'm following the view model's own mapping for each renamed stream, and the dialog and fragment screens use the same pairings. The handler attached to each stream stays exactly as it is. I could rename handlers to match the new stream names, but that would mix a behaviour-neutral rename with a semantic change. If a pairing turns out wrong, it should surface as a separate fix. The tracking subscription keeps its error callback that logs. The rxBus ofType subscriptions are untouched.

Ordering matters here. setActivity(this) and then attach() must still come after disposables.addAll(...). Otherwise the first values the view model emits on attach would have no subscriber. I'm keeping attach() in the same place start() was. The print menu action calls printOrder(), which I expect still covers the Bluetooth check the old name described; that is worth a quick look in the view model. onBackPressed calls setEditing(false, 0) before the back-stack pop or finish. handleOrderUpdate forwards the event's enabled flag and count to setEditing unchanged.

Outside this file, the view model's imports and dependencies are being reshuffled. The dialog's injected type changes, and the fragment and dialog subscriptions move to the observeX() names. I still need to check how the activity obtains its view model. If the injected type changed there too, the activity's field declaration has to follow, or the new names won't resolve.

For tests, the compile itself catches missed renames. Behaviourally, I'd pin down four things. First, an event emitted from attach() reaches its handler, which proves subscriptions exist first. Second, the print item's visibility tracks showPrintOrderButton after invalidateMenu. Third, back press calls setEditing with false and 0. Fourth, each renamed stream still reaches the handler it reached before, especially the four whose names changed meaning, so a swapped pairing shows up.